String helpers across the media code are called through opaque names like Bh0.X0, Bh0.V0 and Bh0.U0. Readers cannot tell what trimming, truncation or name extraction happens at each call site. Calls should go through descriptively named string utilities so the intent is readable and maintainable.

In MediaFileUtils2, normalizedName trims the captureDate and, if the result is non-empty, keeps its first 15 characters. Both steps go through Bh0.X0 and Bh0.V0. baseNameLowerCase derives a base name from fileName with Bh0.U0(fileName, fileName) and then lower-cases it with Locale.ROOT. Nothing about these names says what they do. I am routing the calls through a StringUtils helper class instead: trim, take and displayName. Behaviour must stay identical: trimming, the non-empty check, the 15-character cut and the fallback argument passed to displayName.

The same rename runs through other call sites. Burst screens use take for the 8-character day key, lastIndexOf for the extension dot, and normalize for date parts. Other sites use substringAfterLast and lines. Any remaining Bh0 usages elsewhere probably still need a look. Tests should fix three cases for normalizedName: a blank captureDate returns null, a padded long value is trimmed and then cut to 15 characters, and a null captureDate returns null.